The decode callback in TimeMachineActivity checks whether the activity is finishing twice, once inside the failed-decode branch and again afterwards. This is hard to follow. I want one clear early exit for "already leaving", then the failure handling, with behaviour unchanged and matching CutoutActivity.

Right now onPostExecute first tests for a null bitmap. Inside that branch it returns early if isFinishing(), and otherwise shows the R.string.fd toast and calls finish(). After that, a separate isFinishing() check guards the success path, because onDestroy has already released the caches. Both branches start with the same guard, so I can hoist it. One isFinishing() return comes first, then the null check with the toast and finish(). Every case ends the same way. A finishing activity does nothing whether or not the bitmap is null. A null bitmap on a live activity still toasts and finishes. A good bitmap on a live activity still reaches the sourceBitmap assignment.

I'm merging the two comments so the reason for the early exit is kept. I'm making the same reorder in CutoutActivity so the two callbacks stay parallel. A test should cover three things: a null result while finishing shows no toast, a null result while active toasts and finishes, and a good result while finishing leaves sourceBitmap unset.